The deserialization constructors for the company and user profile models take their presence bitmask as a parameter named `i`. Readers cannot tell what it means. It should have a descriptive name so the required-field checks and the defaulting of optional fields are easy to follow.

In `CompanyController$CompanyProfile$Settings`, the constructor takes `int i` along with branding, status and isStartup. It masks that value with 7. If all three low bits are set, it assigns the fields. Otherwise it calls `throwMissingFieldException` with the mask and the serializer descriptor, followed by an unreachable `throw null`. The comments already describe `i` as a per-field bitmask, but the name hides that, so I'm renaming it to `seen`. That matches what it records: which elements the decoder read.

This is a pure rename, so behaviour stays the same: the `7 == (seen & 7)` check, the value passed to `throwMissingFieldException`, and the trailing `throw null`. For consistency the same rename goes into the sibling Branding, Metadata and RelatedData constructors and the UserController models. There it also covers the optional-bit checks that default siteTitle, favicon and invitedBy to null. No new test logic is needed. Existing decoding tests should still pass, especially those where a missing required field throws.